The test for the brush menu's Duplicate entry sits in BrushMenuTest, apart from the tests for the same menu's Rename and Delete entries. It also repeats the navigation to Pencil's menu by hand. It should live with those tests and use their shared setup, so each menu action is covered in one place.

In BrushMenuTest, duplicateInASetsBrushsMenuCopiesTheBrush builds a canvas and taps "Paint", then "Sketching", waiting frames between taps, and holds "Pencil". Then it clicks the "Duplicate" row and checks that "Pencil copy" appears as the second brush of the first set, which now holds three brushes. BrushMenuRenameDeleteTest already covers the held card's menu for Rename and Delete, and its pencilMenu helper ends the same way, with frames(5) and hold("Pencil"). So the Duplicate test belongs there and can call pencilMenu() instead of repeating the steps.

I'm moving the test rather than adding a shared helper to BrushMenuTest, because the other class is already the home of the menu's actions. The assertions stay as they are: the copy's name, its position right after the original, and the set size. The other class's doc comment should also say that Duplicate copies the brush. After the move, BrushMenuTest keeps tests such as the recent-brushes one, and any imports that only this test used there are worth checking.